On the dubbing search screen, rows loaded on later pages end up in the wrong place in the list: they go one position too early instead of sitting right above the closing item. Liking an entry can also crash when no liked IDs have been recorded yet. Both problems should be fixed.

When more results arrive, each row is inserted as a type 1 item at getItemCount()-2. The comment says appended rows should stay above the closing type 4 item, but the list only needs to keep one trailing entry below them. Subtracting two puts each new row above the last two entries, so it lands before the row that sits just above the closing item. I'll change the offset to getItemCount()-1 and fix the comment so it says "last adapter entry". That way every new row goes right above the final item and the page keeps its order. A test should load a second page and check that the rows come in sequence and that the type 4 item stays last.

In the like handler, the code bumps voteNum, sets like to true and then calls likedIds.add(statisticsId). It never checks likedIds, which is probably null until some earlier load fills it in. I'll create an empty ArrayList just before the add when it is null. I prefer this to guarding the add with a skip, because that would silently drop the like. Wherever likedIds is set elsewhere still needs a look. A test should like an item before likedIds exists and check that it records the ID without crashing.